The binding mapper that maps BR ids and layout tags relies on two separate string decoders: StringDecoder for some entries and TextDecoder from app.util.text.codec for others. Sibling binder mappers are being moved onto StringDecoder alone, and this mapper should follow so the codebase has one decoding helper instead of two parallel ones. Every key, layout tag and error message it produces must stay exactly the same. Otherwise inflated views stop matching their expected tags and the mapper throws mismatch exceptions instead of returning bindings.

Right now BindingMapper builds its lookup tables and checks view tags with two helpers. In the static block that fills the id-to-name SparseArray, and in the one that fills the layout-name-to-resource map, some entries call StringDecoder.decrypt(bytes, n) and others call TextDecoder.decode(bytes, n). The same split shows up in getDataBinder. The "tag is null" RuntimeException text and the expected-tag string in many of the LAYOUT_* cases come from TextDecoder.decode, while the mismatch messages come from HashUtil. So this one class pulls in app.util.text.codec.TextDecoder only to turn byte arrays into strings, and StringDecoder already does that job in the same file.

What I need is one decoding path. The other binder mappers, AppDataBinderMapper, UiBinderMapper and LayoutBinderMapper, are dropping their TextDecoder usages for StringDecoder in the same pass. Leaving this mapper on TextDecoder would keep that class alive for a single consumer and keep two helpers with overlapping jobs.

The obvious shortcut would be to turn every TextDecoder call here into StringDecoder.decrypt, because decrypt is already used throughout the file. I won't do that. These call sites use a method called decode, not decrypt, and I can't assume the two produce the same string for the same bytes and key. So I'll keep the method name at each site and only change the receiver: TextDecoder.decode becomes StringDecoder.decode. Existing StringDecoder.decrypt calls stay as they are, and so do the HashUtil.mismatchMessage and mismatchDetail calls and the integer arguments. This depends on StringDecoder having a static decode(byte[], int) returning String. It also depends on that method giving byte-for-byte the same output TextDecoder.decode gives today. I still need to check both of those in the StringDecoder source before I rely on it. I also need to check how StringDecoder is imported into this file, since its import line isn't in the block I'm editing. Once nothing references TextDecoder any more, I'll remove its import.

The risks are in the lookups. sKeys in the layout map is keyed by decoded strings. If decode output drifts even slightly, getLayoutId returns 0 for that tag and the view silently falls back to no binding. In getDataBinder a mismatch is louder: the equals(tag) check fails and the mapper throws IllegalArgumentException. Some integer keys repeat across calls, such as 134 in both LAYOUT_GLOBALCONFIG and LAYOUT_SUBCITY, and 189 in both a layout entry and LAYOUT_FULLSCREEN. The substitution has to be uniform so those pairs keep whatever relation they had. The layout map also already contains a duplicate key: StringDecoder.decrypt with 65 appears twice, so the later put overwrites the earlier one. I'm not touching that here, but it's worth a separate look.

Beyond this file, the remaining references to the TextDecoder classes elsewhere in the project need a search. The other mappers import them from different packages, such as app.common.text.codec and app.util.text.codec.core, so once every caller is gone I can decide separately whether those classes can be deleted.

For testing, I'd capture the contents of both static tables before and after and assert that they're identical: every BR id maps to the same name and every layout string maps to the same resource id. Then for each LAYOUT_* case I'd inflate the layout, or build a view with the expected tag, and assert that getDataBinder returns the right binding class rather than throwing. A view with a null tag should still raise the RuntimeException with an unchanged message.